Picking a file as an attachment on the Inventory_Indent screen can crash the app. For some URIs, PathUtil.getPath returns no path, and the path logging then throws. The screen should keep running when no path is resolved, with the missing path visible in the log.

In the activity result handling of Inventory_Indent, both attachment branches assign FilePath from PathUtil.getPath(Inventory_Indent.this, data.getData()) and then pass FilePath straight to Log.e as the message. Log.e does not accept a null message and throws a NullPointerException. PathUtil.getPath probably returns null for some content URIs, such as cloud or provider-backed documents. The surrounding try only catches URISyntaxException, so the logging line itself takes down the activity.

The smallest fix is to wrap the argument in String.valueOf in both places. A null then logs as the text "null" and the flow carries on. I prefer this to an inline null check because it changes no branching, and the behaviour after the log is untouched. Whatever code later reads FilePath may still get a null and should probably be checked separately. A test should feed a URI that PathUtil cannot resolve and assert that the activity does not crash at the logging step.